The startup test checks only that the navigation drawer has some entries. It never checks how many there are, which screen opens first, or whether picking a drawer item really switches the screen. Tighten it so wrong menu wiring gets caught.

Right now the startup test builds MainActivity from the splash's next intent and asserts only that the navigation_drawer_list adapter count is above zero. A drawer with a missing or extra entry passes. So does one whose clicks go nowhere. I want the exact count, 8, pinned. Other tests already open items by index through Screens.main(6) and Screens.main(7), so a shifted list would quietly break them too. I also want to confirm the default section is OneWayFragment.

To check navigation, I simulate a tap with performItemClick at position 3 and expect BookingsTabFragment. Fragment transactions are posted, so I call Screens.idle() before each check of Screens.section(main). Otherwise I'd read stale state. This needs imports of the two fragment classes from the tasks package. It probably also needs Screens to expose idle and section helpers, which I still need to confirm exist.